The floating red-packet activity gets its layout and view IDs from `app.reward.client.core.AppResources`. The related reward and withdraw screens each use a different `AppResources` holder too, so one app's resources are reached through several unrelated package classes. This is fragile and easy to get wrong. All of these screens should use the application's generated `R` class (`vip.qufenqian.cleaner.R`), so lookups resolve from one place and match the app's actual resources.

Right now `FloatingRedpacketActivity` imports `app.reward.client.core.AppResources`. It uses it for the layout in `getLayoutId` and for the IDs `progress_bar`, `btn_positive`, `btn_negative` and `tv_message`. The sibling screens show the same pattern. The red-packet reward page, `RewardActivity` and `WithdrawTipDialog` each import their own `AppResources` from a different package. That means the same resource names, such as `btn_positive` and `tv_message`, go through several separate holder classes. This is probably unnecessary indirection, and if any holder drifts from the real resources, a screen breaks. Switching every reference to `vip.qufenqian.cleaner.R` removes that split. I could have consolidated on one of the existing `AppResources` classes instead, but the generated `R` is the authoritative source, so that option adds nothing.

In this file the change is just the import plus each reference. The behaviour of `initContent`, the countdown and the click handlers stays as it is. I still need to confirm that `activity_floating_redpacket` and all four IDs exist in the app's resources under those names. Otherwise compilation fails.

The other screens need the same swap. `WithdrawTipDialog` also covers drawables and mipmaps, and its `StringDecoder` import moves to `app.config3`. Once the swap is done, any `AppResources` classes left over probably need a check for whether anything else still uses them.

A test should inflate this activity and confirm that the progress bar, both buttons and the message view are found and not null.